Profile editing cannot handle fields where the user picks several values at once. Supporting them means a stored profile item can now hold a single choice, a list of choices, or free text, and the shared editing screen base reports its in-progress state differently. The question editor, which shows a chosen question plus a free-text answer, has to keep working exactly as before: show the saved choice and answer, notice real changes, send nothing while a save is in progress, and send nothing when an unanswered question is left blank.

Today `ProfileEditQuestionFragment` reads the stored answer through plain properties on the profile item. It uses `itemValue?.id` for the chosen question, both in `setView` and in `needSaveChoice`, and `stringValue` for the open answer in `setEditTextView` and `needSaveOpen`. In `saveInfo` it calls `isEditing()` as a function to avoid starting a second request while one is running. The profile item is changing so that it can also hold a list of values for the new chip-based multiple-choice editor. That editor reads the item through `getListItemValue()` and `getItemValue()`, which are methods rather than properties. So I'll call `getItemValue()` and `getStringValue()` here. I'm also switching to `isEditing` as a property, matching the way the text and address editors now read it.

I'm not putting a compatibility property on the item to keep the old call sites untouched. The item's value is probably worked out from one raw field, and exposing that through methods keeps a single, explicit way to read it. Nothing else in the fragment changes. The safe-call chains still give null when the question has no answer, and `setView` still treats a null choice as the cue to show the list. In `needSaveOpen`, the rule that blank text with no stored value is skipped stays the same.

The text and address editors already have the same `isEditing` change, and any remaining callers of the old item accessors still need a look. A test should cover these cases: switching to a different choice makes `needSaveChoice` return true, and keeping the stored choice makes it false. Opening an unanswered question and leaving it blank makes `needSaveOpen` false, while changing an existing answer makes it true. No request is built while editing is in progress.